The two FileBox cache factories and the filter cache provider configure cache lifetime through differently named builder calls. They should all use one cache-config builder API and keep their seven-day and one-day external caches exactly as they are.

Today both factory methods in FileBoxFactory build a CacheConfig.CacheConfigBuilder, set DirectoryType.EXTERNAL and call setCacheTime with TimeUnit.DAYS.toMillis(7) or toMillis(1). FilterCacheProvider builds the same kind of cache through a separate CacheConfig.Builder, using directoryType and expireAfterMillis. So one concept has two builders and two spellings. "setCacheTime" also hides that the value is a lifetime in milliseconds. I am settling on the CacheConfigBuilder form and naming the lifetime setter setTimeToLiveMillis, so the unit and meaning are plain at every call site. I could instead keep setCacheTime as an alias, but that would keep two names alive, so I am not doing that.

The values and directory type must stay the same: 604,800,000 ms for the weekly cache and 86,400,000 ms for the daily one, both EXTERNAL. FilterCacheProvider moves to the same builder in the same pass. Any other callers of the old names still need a look. A test should check that each built config carries the expected directory type and millisecond lifetime.